SimpleTextAdapter has two redundant casts. The constructor casts a `View` to `View`, and `getView` casts the result of `mngr.getObjectForLine` to `TreeBase`. These trigger "unnecessary cast" warnings and clutter the code. They should go, with no change in behaviour.

In the constructor, the `view` parameter is already declared as `View`, yet it is assigned to `list` through a `(View)` cast. In `getView`, the value from `mngr.getObjectForLine(position)` is cast to `TreeBase` before being stored in a `TreeBase` local. The first cast is plainly a no-op. The second is only redundant if `getObjectForLine` is declared to return `TreeBase` or a subtype. I still need to check that signature in `TreeMngr`, because if it returns `Object` the code would stop compiling once the cast is gone.

Dropping the casts keeps the types the same. A cast never changed how null was handled, so the later null checks on `obj` behave exactly as before. Nothing else has to change. There is no behaviour to test beyond the project still compiling cleanly and the existing rendering of tree lines staying the same.